The fallback argument of `Utils.getHzToMicros` is named and described as a default period, but the method divides 1.0 by it as if it were a frequency in Hz. Callers reading the signature could pass a period and get a wrong result. The name and comment should say the fallback is a frequency, and behaviour should stay the same.

Today `getHzToMicros(double frequencyInHz, long defaultPeriod)` computes the sample period as 1.0 divided by either `frequencyInHz` or, when the frequency is exactly 0.0, the fallback. That means the fallback is used in the denominator exactly like a frequency. The name `defaultPeriod` and the comment say otherwise, so anyone supplying a period in micros or seconds would get a nonsense interval. The redundant `(long)` cast on an argument that is already a long adds more confusion. I'm renaming the parameter to `defaultFrequencyInHz`, updating the comment to match, and dropping the cast. I'm not reinterpreting the value as a real period, because that would silently change results for existing callers.

Edge cases stay as they are. Only an exact 0.0 triggers the fallback. A zero fallback still divides by zero, yielding infinity before the int cast. Fractions are truncated. Callers in other files probably need checking to confirm they pass a frequency. A test should pin down that 50 Hz gives 20000 micros and that a 0.0 frequency with a 50 Hz fallback also gives 20000.